In the horizontal RecyclerView nested inside a vertically scrolling parent, the first move of a new gesture compares against the previous gesture's final point, not the new touch-down point. So the horizontal-versus-vertical decision on that first move can be wrong, and the parent may take over or get blocked incorrectly. The first move should be judged relative to where the finger actually went down.

Right now the touch handler in HorizontalRecyclerView calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN but only stores lastRawX and lastRawY at the end of ACTION_MOVE, as the comment says. The first MOVE of each gesture then computes its deltas from stale coordinates left by the previous gesture, or from the field defaults on the very first touch. That delta can be arbitrarily large in either axis, so the direction check that decides whether to hand the gesture back to the parent is effectively random for that first event.

The fix is to record rawX and rawY as the last point on DOWN too, before breaking, and to update the comment so it says the point is tracked on DOWN and MOVE. I'm not resetting on UP/CANCEL because seeding on DOWN already covers every new gesture. A test should send DOWN at one point and then a small vertical MOVE after an earlier gesture that ended far away. It should check that the parent is allowed to intercept on that first MOVE.